The composable content lambdas, starting with the one behind the notification-permission nudge page, are written against the project's own composer wrapper types. They reach into the composer's internal state through raw fields and wrapper-specific method names. This does not match the Compose runtime's `Composer`/`ComposerImpl` API, so the code does not line up with the runtime the app actually runs on.

These bodies should work with the runtime's own composer types and their public accessors. Behaviour must stay the same: skipping, creating versus reusing nodes, key-hash updates and node closing.

Today both branches of the lambda cast the incoming `obj` to `UiComposer`, then to `UiComposerImpl`. The skip check asks `isSkipping()` when `changed & 11 == 2`. The column-emitting branch reads `compoundKeyHash` and `applier` as fields, gets locals through `currentLocals()`, and tests the `inserting` field both for create-versus-reuse and for the key-hash write. It closes the node with `endNode(true)`. None of these names match the runtime's `ComposerImpl`. There the state is exposed as properties, so from Java the calls are `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and `endNode()` takes no argument.

The cause is simply that these bodies target a composer shape that isn't the runtime's. So I'll type the parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and switch every field read to the matching getter. I could keep the wrapper and forward its members to the real composer, but that layer would do nothing. The sibling composables are moving the same way: the playlist creation content, the bordered box body and the header row all change to `Composer`/`ComposerImpl` and the same getters. I'd rather this file match them than keep an odd one out.

The control flow must not move. The skip condition keeps its mask and value, and skipping still calls `skipToGroupEnd()` and returns `unit`. The applier guard still calls `ComposeErrors.invalidApplier()` followed by `throw null`. The key hash is still written only when inserting or when `rememberedValue()` differs from it.

The part I want to think hardest about is `startReusableNode` paired with `endNode`. The comment says the two calls must stay paired. Dropping the boolean from `endNode` should be fine as long as the runtime's no-arg `endNode()` closes whatever node `startReusableNode` opened. I'll confirm that before relying on it.

I also need to check the return type of `getCurrentCompositionLocalMap()`. The code stores it in a `LocalValueMap`, and the other files store it in their own local types. Whether that assignment compiles depends on how those types relate to the runtime's map, and that still needs a look.

Everything else in the body takes the composer as an argument: `ResourceDimensions.dimension`, `ColumnPolicies.measurePolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `EventFactory2.spacer` and `NotificationPermissionContent.nudge`. They probably need to accept `Composer` now, or keep accepting a supertype of it. I'll go through each signature. The `default` branch gets the same treatment for its skip check, and whatever follows in that branch needs the same audit.

For testing, I want a composition test around the `ComposeView` that proves four things. First, the first composition creates the column node through `createNode` and sets the key hash. Second, a recomposition with unchanged inputs takes the skip path and leaves the old output in place. Third, a recomposition that doesn't skip reuses the node through `useNode` and leaves the key hash alone when it is unchanged. Fourth, the node structure stays balanced, so the spacers and the nudge end up as children of the column and not siblings. A test with an applier that isn't a `NodeApplier` would pin the error path, if the harness allows one.